The gender-state updater and similar state mappers cast every LiveData `getValue()` result, for example to `(Boolean)` or `(User.Gender)`, even though the fields are already typed. The casts add noise and hide type information the compiler can check. They should go, with behaviour unchanged.

In `GenderStateUpdater`, each branch reads a view-model value and casts it. `selectedGender.getValue()` is cast to `User.Gender` and `isValid.getValue()` to `Boolean`, and then a null check picks a default: `User.Gender.Unknown` for the gender, and a fallback for the flag. The casts are probably there because the fields were once raw or wildcard types. If `selectedGender` and `isValid` are declared with their element types, the cast is redundant. Dropping it lets the compiler verify the assignment rather than deferring the check to runtime. I need to confirm those field declarations carry the generic parameter, or the uncast assignment won't compile.

I only remove casts on already-typed LiveData reads. The `(Calendar) arg` cast on the incoming `Object` parameter stays, because that argument really is untyped. The null handling stays exactly as it is, since `getValue()` can still return null. The same cleanup applies to the sibling mappers (`VisibilityMerger`, `CombinedFlagObserver`, `CombinedStateMapper`, `ViewModelFlagMapper`). A compile check covers most of this. Existing tests should still pass, and the null-to-default outcomes in particular should be unchanged.